The static parsing entry points of EditNotLoginAddressReq each cast their result back to EditNotLoginAddressReq. The protobuf-lite helpers they delegate to are generic over the message type, so they already return that type, and the casts are only noise. The same pattern runs through the other generated message classes, including their builders. I want these factory methods tidied so that they read the way current protobuf-lite output reads. Every method must keep the same signature, the same return type, the same exceptions and the same behaviour for callers.

Each static parse method of EditNotLoginAddressReq forwards to a GeneratedMessageLite helper and passes DEFAULT_INSTANCE plus the input. There are two delimited-stream variants. The rest cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one wraps the returned value in an explicit cast to EditNotLoginAddressReq. The delimited variants call parseDelimitedFrom unqualified. The others call it through GeneratedMessageLite.parseFrom.

The class extends GeneratedMessageLite parameterised on itself and its Builder. The static helpers in protobuf-lite are generic in the message type, and that type is inferred from the default instance passed as the first argument. Because DEFAULT_INSTANCE is typed as EditNotLoginAddressReq, the inferred return type is already EditNotLoginAddressReq. The casts are therefore redundant. They compile to a checkcast on a value that is always of that type anyway. Nothing is broken today. The casts only clutter the code and make it drift from what the protobuf-lite code generator normally emits.

I plan to drop the casts and leave everything else alone. That means keeping the argument lists, keeping whether each call is qualified with GeneratedMessageLite, and keeping the throws clauses.

I could also normalise the unqualified parseDelimitedFrom calls to the qualified form for consistency. I'll leave them as they are, though. They resolve to the inherited static helper, not to the one-argument or two-argument public methods on this class, because their first parameter type differs. Changing them adds churn for no gain.

Overload resolution is the one edge case worth checking. Without the cast, the call must still pick the generic helper and not recurse into the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite) or a similar method. The helper calls take DEFAULT_INSTANCE as their first argument, and none of this class's public methods accept a message there, so none of them match. Inference works because the class declaration binds the type parameter. If the file compiles without warnings, the return types line up.

The same cleanup belongs in the sibling message classes, such as GetAllOrderListVo and CheckedProduct. In the builders, for example OrderProductDTO.Builder, the `(OrderProductDTO) this.instance` casts can also go, because the builder's instance field is typed by the message type parameter. In CheckedProduct, newBuilder can likewise drop its cast to Builder on the createBuilder result. Those classes should be handled in the same pass so the generated code stays uniform.

No behavioural test is really needed, since the runtime result is identical. A round-trip test is still cheap and pins the contract down. It would build an EditNotLoginAddressReq with some fields set, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, each with and without an empty extension registry. Each parsed result should equal the original. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. Compiling the module is the main check that the inferred types match the declared return types.